When the purchase records screen cannot load because the network is down, the user should be able to tap the loading area to retry once the connection returns, and then see their purchases. Today nothing checks that recovery, so a broken retry path could ship unnoticed.

BuyRecordActivity already loads the purchase list and shows it through its adapter. Its R.id.loading view is visible while a load is pending or has failed. The existing tests in RecordsTest only cover the happy path and deletion, so nothing confirms that a failed first load can be recovered. Probably the loading view's click handler is meant to fire the request again, but I still need to look at whether it does and whether the result replaces the adapter's contents.

To test it I first make a purchase of 2004 through ApiRequestFactory.createBuyProductRequest so the server has one record. Then I break the network by pointing http.proxyPort at port 1 before the activity starts. I wait until the loading view is visible, put the original port back, and tap the view. The test should pin down that the adapter ends up with exactly one item. I use waitFor rather than a fixed idle, because the requests run off the main thread.